In the headlines list, a "load more" that comes back with an unusable response skips a page: the next attempt asks for the following page, so those items never appear. Paging can also stop too early when a full page partly overlaps rows already shown. Both should instead keep the list complete and still pageable.

When a load-more response parses to a String, the callback only stops the refresh and load-more spinners. The page counter, which was presumably advanced before the request went out, stays advanced, so the next load-more asks for the page after the one that failed. In that String branch I will step pageIndex back when isrefsh is FusionCode.MORE, and leave it alone for a pull-to-refresh. The same fix belongs in the sibling fragments that share this pattern.

The second problem is the end-of-list check. In the MORE branch, items whose id already appears in entitiesList are removed from listInfos, and only after that does the code compare listInfos.size() < 10 to turn off setCanLoadMore. A full page that overlaps the shown rows therefore looks like the last page. I will record the size before the duplicates are removed and test that value. A test should fail one load-more, then check that the next click fetches the same page and that a later short page turns paging off.